The playback guard's authority cases are named after UI actions. "Show detail" actually opens the login flow, and "play" only shows a toast, so the names mislead. Each case should instead name the authority the episode requires (VIP, package, login, voucher), with every case keeping its current on-screen response.

Today the `when (authority)` in `PlaybackGuard` switches on action-style names. `ShowUpgradeAction` opens the upgrade dialog. `ShowConfirmAction` takes the episode's first package and shows a confirm dialog, or an error dialog when the partner is blocked. `ShowDetailAction` navigates to the login flow with `memberManager.hasProfiles()` and the drama. `PlayAction` posts a toast with the first package's id, name and group. The last two names say nothing true about what they trigger. I am renaming the enum constants to the reason the episode is gated: `Vip`, `Package`, `NeedLogin` and `Voucher`. The guard then reads as a mapping from authority to response.

I keep every branch body as it is, so behaviour does not move. That includes the empty-package cases: `Package` returns without showing or posting anything, and `Voucher` still toasts with null id, name and group. The enum definition and anything that produces these values probably need updating too. Since the `when` is exhaustive, the compiler should catch any case I miss. A test should check that each authority still leads to the same dialog, navigation or toast, including both empty-package paths.